The timestamp we send to the watch is a short form like "Mar 14, 09:05 PM". The watch parses that string back into a date, but it carries no year or seconds. The result can be wrong or ambiguous, especially around New Year. The watch should get a string it can parse back exactly.

Today getDisplayDateFormatWear reformats the server timestamp with DISPLAY_DATE_FORMAT_WEAR, "MMM dd, hh:mm a", in the default time zone. The doc comment calls it a short form, as if it were only for display. The watch treats it as data and parses it back, and that pattern throws away the year and the seconds. Whatever the watch rebuilds has to guess the year, and two updates within the same minute look the same. I am changing the pattern to "MMM d, yyyy hh:mm:ss a" so the year and seconds travel with it. I am also fixing the doc comment so it says the watch parses this string.

I am changing only the pattern and keeping reformat with TimeZone.getDefault() as it is. Sending raw ISO would force the watch to reformat it for display. I still need to check that the watch's parser expects exactly this pattern: "d" rather than "dd", and the seconds field. A test should check that a known server time formats to something like "Mar 14, 2024 09:05:30 PM".